The status-bar helper in StatusBarUtils has two problems. It opens the system build.prop but never closes it, so every MIUI check or property lookup leaks a file handle. The window-flag toggle also changes the layout params but the window never shows the change. Both should be fixed so the flag actually takes effect and no handles leak.

Two places read build.prop by passing a freshly constructed FileInputStream straight into Properties.load: the MIUI version check and the BuildPropReader constructor. Neither keeps a reference, so the stream is never closed and waits on finalization. The fix is to hold the stream in a local and close it in a finally block after load. I could use try-with-resources instead, but I'm not sure of this project's minimum API and language level, so an explicit try/finally is the safe choice. In the MIUI check, any close failure still lands in the existing catch and yields false. The constructor already throws IOException, so it passes close failures on to its caller.

The flag method gets the window's LayoutParams and sets a field on lp through reflection. Changing that object alone probably doesn't update the window, because nothing hands it back. It needs a window.setAttributes(lp) call after the field is set, inside the same try. A test should check that the flag bit is visible on the window's attributes after the call.